The data-binding classes for our list items, such as AddressBinding for the address item layout, have no way for callers to create or attach a binding themselves. Adapters and fragments have to go through generic DataBindingUtil calls and cast the result. Each binding should offer its own typed inflate and bind entry points, tied to its layout, the way standard generated bindings do.

Right now AddressBinding is an abstract ViewDataBinding that holds view fields and declares setAddressViewModel, and nothing more. Nothing on the class itself ties it to com.weldevel.android.R.layout.address_item_layout. So every call site has to remember the layout id, call a generic helper and cast. I want the usual family of static factories. The first is inflate(inflater, root, attachToRoot) with an overload that takes a component. The second is inflate(inflater) with an overload that takes a component. The third is bind(view) with an overload that takes a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The inflate variants delegate to ViewDataBinding.inflateInternal with the layout id. The two-argument inflate passes a null root and false. bind casts the result of the inherited bind(component, view, layoutId).

The other option is a shared helper outside the class, but that keeps the layout id away from the binding. It also doesn't match the shape callers expect from generated bindings. The same block needs to go into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget), each with the right layout. Imports for LayoutInflater, ViewGroup, DataBindingUtil and the annotations have to be added where they are missing. A test should inflate each binding with a null root and check that it returns the right type. It should also check that bind on an inflated root gives back a binding for the same layout.